When an id that is already in the preload list is sent again, another entry gets evicted and the repeat is not inserted. The list then drops to one entry. A repeated id should keep both entries and count as newest, so preloading does not lose an image it still needs.

Today this block caps `preloadImageIds` at two entries. Whenever the list already holds two, it evicts first: it calls `ListUtils.removeLastItem` when `SystemUiFeatures.isPreloadInsertAtHead()` is true, and uses the other end otherwise. Only after that does it insert `imageIds[0]`. In the head-insert branch the insert is skipped if `ids.contains` the id. So resending A to [A,B] evicts B and adds nothing, which leaves [A]. The ordering of eviction before the duplicate check is the whole bug, and the existing comment even admits the list can shrink.

I'll drop `imageIds[0]` from `ids` before the size check. A resend then lowers the size, no eviction happens, and the id goes back in at the newest position. Removing the `contains` guard alone would not be enough, because the eviction would already have happened. The guard becomes redundant but harmless, so I'll keep it. `CursorAssembler` gets the same move-to-newest treatment, though it also skips eviction when `imageIds` is empty, so the two differ in that case.

For the head-insert path, a test should pin these cases:
- [A,B] sending A gives [A,B].
- [A,B] sending B gives [B,A].
- [A,B] sending C gives [C,A].

The non-head branch also needs a look to confirm it places the id at the opposite end consistently.